Many callers read the shared UI state under names it does not have. They use names such as `settings`, `chat`, `session`, `payment`, or token accessors such as `getToken`/`getSecondaryToken`, and these references fail to resolve. The callers include the App companion and the initial load use case. The environment config's three fields also go by names callers don't use. I want every name callers use to reach the same underlying group or value, with no second copy of state that could drift. Callers also need the few per-session fields they expect on the auth state, such as customer type and phone number.

MainUiState is one object holding many inner state groups: supportState, chatState, authState, planState, paymentState and others. Each group exposes its data under a single set of names. The callers I need to satisfy use different ones. Some read `session` or `user` for the auth group, `plans` for the plan group, and `getPrimaryNumber` or `getCurrentNumber` on the phone group. Others call `getStage` on the order state and `getSavedCards` or `getAmountToPay` on the card payment group. None of these exist, so those references fail to resolve. EnvironmentConfig names its fields default, current and previous, while callers expect custom, selected and initial.

I don't want to rewrite every caller, and I don't want parallel state. So each extra name becomes either a final field pointing at the existing group, or a getter, setter or getter/setter pair reading and writing the existing field. Copying values into new fields would leave two sources of truth that diverge the first time someone writes one of them. For the two LiveData holders in the profile photo group, I assign `photoData` and `segmentsData` in the constructor from the same local instance as `bitmapLiveData` and `segmentsLiveData`. That keeps the "assign each final holder exactly once" rule and guarantees observers on either name see the same emissions. EnvironmentConfig is different: there I rename the fields outright rather than aliasing them. Whoever still reads defaultEnvironment, currentEnvironment or previousEnvironment has to move to the new names. I also update its comment, which still holds: nothing copies the selected environment into the initial one.

The alias fields on MainUiState are instance initializers, and Java runs those in textual order. `settings = supportState` only captures the real group if supportState is initialized above it. Otherwise the alias is permanently null. I need to confirm every referenced group is declared before the alias block. `state = this` is harmless, since the fields are final references. On the token-holding state, I add the accessors after the constructor, and I must be careful that the class still closes before AuthState begins. Otherwise AuthState ends up nested inside it.

Several aliases map many names to one field. That is intentional where callers use them as synonyms, such as getCurrentUseCase, getClassName and getLastUseCase all returning useCaseName. On the token side, the `token`, `value` and primary accessors map to accessToken, the secondary pair to refreshToken, and the google pair to zenAuthToken. On the plan/order state, getSelectedPlan and setSelectedPlan delegate into planOrderState, so they depend on that nested object being non-null. AuthState also gains plain fields: customerType, customerCategory, amountAvailableNewSim, the session flags and phoneNumber. The initial load path probably fills these from user info, and that needs a look.

Beyond this class, the App companion now exposes appSettings as a single field with many aliases. The initial load use case reads `App.appSettings` directly, so both must agree on one MainUiState instance. Any code touching the renamed environment fields has to be updated in the same pass.

A test should pin identity and write-through rather than values. It should check that `settings`, `preferences` and `config` are the same object as supportState, and likewise for chat, auth and the other groups. It should check that photoData is the very bitmapLiveData instance, and that setToken then reading accessToken returns the same object. It should check that setSecondaryToken lands in refreshToken, and that setCurrentNumber and getPhoneNumber share selectedNumber. Finally, on a fresh instance, none of the group aliases should be null, which catches any field-order mistake.